On the send-card screen a user can tag several people they follow by typing "@" plus part of a name and picking from the filtered list. If the user then erases a tagged name from the field, for example with backspace, that person should no longer get the card. Only the people whose names are still in the field when the user submits should get it. A card going to someone the user visibly removed is a real mistake for the user, so this needs checking and protecting against regression.

The send-card flow works like this in the existing tests. The user picks a card type in the spinner, which shows the template area. They choose a theme from the theme RecyclerView, type into et_name and submit with tv_submit. Typing "@" plus a fragment filters the riders ListView down to matching follows, and clicking an entry puts the full name into the field. The recipient ids are probably collected as entries are clicked. That is where the risk lies: if the ids live in a separate list, editing the text later does not remove anyone, and an erased name still gets the card. I still need to look at how SendCardActivity builds "whomtosend" at submit and confirm it follows the text rather than the click history.

I want a test that goes through the whole flow. It adds a second follow, Meena (member 9), and waits until both the card types and the two-rider list have loaded. It selects the type and clicks the first theme. The RecyclerView has to be measured and laid out by hand first, or it has no children under Robolectric. Then it tags Ravi with "@Rav", appends "@Mee" and tags Meena. Checking that the field reads "Ravi Kumar  Meena Shah" confirms both tags went in. Then I set the text to "Ravi Kumar ", as if Meena's name had been backspaced away, and submit.

The assertion that matters is the stored row. sentCards should hold exactly one entry, and its "whomtosend" should be "8", Ravi's id alone, not a list that still includes 9. A looser check, such as only looking at the field text, would miss the bug. The text was set directly, so only the submitted recipients show whether the erased tag was really dropped.

The fake server's tables are probably shared across tests in this class. The new follow from 9000000007 to 9000000009 could leak into other tests and change their expected rider count of one. So the common setup should remove that follow key along with its other seeding, and every test then starts with Ravi as the only follow. Meena's member record is created only inside the new test. If the submit path currently keeps the stale id, this test will fail, and the activity will need a fix too.